The conversation options listener no longer builds, because the chat repository's API has changed. The mark-as-read option and the delete-conversation option must go back to working against the current repository: clearing unread status and deleting the chosen conversation.

Right now ConversationOptionsListener calls chatRepository.setConversationUnread(id, false) for the mark-as-read option and observes the LiveData with the fragment's viewLifecycleOwner, updating local status only on ApiOutcome.Success. For delete, it launches on viewModelScope with Dispatchers.IO and passes the whole model to chatRepository.deleteConversation(conversationModel). The repository has been reworked alongside other renames across the codebase, such as listRefresh becoming userMatchesList and the premium and paywall imports moving, so these two calls are probably no longer in its shape. I should still confirm the exact names on ChatRepository.

The smallest fix is to call makeMessageSeen(id, false) with the same arguments and deleteConversationById(conversationModel.id). I will keep the observer, the success-only status update, the viewModelScope and the IO dispatcher as they are. That way the threading and lifecycle behaviour stay intact and I am not reshaping the listener. Deleting by id means the repository no longer depends on the model instance. I need to check that makeMessageSeen returns an observable of ApiOutcome, so the existing when branches still compile. A test should confirm that the id is forwarded for both actions, and that the local status changes only on success.